The PAP error screen fills in its fallback title and description and chooses its error image through bare numeric resource IDs. Nobody can tell which string or drawable is meant, and the IDs can silently point at the wrong resource once the resource table shifts. The screen should refer to these resources by name.

Right now McoPapErrorFragment falls back to getString(2132017667) for the title and getString(2132017666) for the description when mcoPapError leaves them null. It picks the error drawable with raw integers too: one for code "PapKillSwitch" and another for everything else. Those literals only work as long as the generated IDs never move. I'll swap them for R.string.order_error_title, R.string.order_error_message, R.drawable.image_maintenance and R.drawable.image_error_pap. Behaviour stays the same: the null fallbacks and the exact-match check on "PapKillSwitch" are untouched. This is a pure readability and robustness fix.

The same literal-ID pattern is spread across other fragments, lambdas and binding impls, so I'm converting those as well and adding the au.com.jalreto.R import wherever it's missing. This file probably needs that import checked too. A test should pin down two things. A null title or description shows the named fallback strings. "PapKillSwitch" yields the maintenance image and any other code yields the PAP error image.